Across the app, view lookups from findViewById are wrapped in explicit casts such as (WebView) or (TextView). These casts are now redundant, and the IDE flags them as warnings. The redundant casts should be removed to cut noise and warnings, with no change in behaviour.

In HomeFragment's setup, after the AndroidJsHelper is created, I assign web, web_loading and hometoolbarll by calling findViewById and casting to WebView, ShimmerTextView and LinearLayout. That only made sense when findViewById returned a plain View. I'm assuming the project compiles against an SDK where the generic form, which infers T from the target field, is available, because the same cleanup is going in across WebContentActivity, LoginActivity, the dialogs and MineGridAdapter. Dropping the casts keeps the same runtime type check, since the inferred cast still happens on assignment, so behaviour doesn't change.

The fields already carry the right declared types, so the call needs no explicit type argument. It's worth checking how findViewById is defined on BaseFragment. If it's the project's own helper returning View, removing the cast would break compilation, so the build will tell me. There's nothing new to test here. A clean compile, plus the home screen still loading its web view and shimmer text, is enough.